When the app restarts, the saved places read back from location_list.json can be taken for the home location. Tapping a saved place such as Paris should show its weather, but the widgets and the notification must keep showing the home location's weather.

Right now loadLocations reads location_list.json and adds each entry exactly as parseLocation returns it. Whatever type the stored JSON carries, or whatever default parseLocation gives, ends up on the model. ManagerLocationFragment writes that file. Other code probably checks the type to decide whether a location is home. That would explain the bug: after a restart, picking a saved place overwrites the home data, meaning the cur_location_name preference and the "home" weather cache that feed the widgets and notification. Search results arrive as type 1, and those do not trigger this.

The fix I want is to set type 1 on every loaded location, so reloaded entries look the same as searched ones. I could change what the fragment writes or how parseLocation picks the type. But files already saved would still carry the wrong value, so normalizing on read covers old data too. I still need to check that nothing relies on a stored type surviving a reload. The test should add Paris, restart, and tap its row. Then it should assert that Paris's weather and name are shown, that cur_location_name is still Singapore, and that the "home" cache temperature matches the Singapore cache.